The configuration model classes, such as CFGCluster and its nested CFGClusterCookie, expose public constructors, getters and setters with no Javadoc at all. Anyone reading the API or generated docs gets no hint what a method does. They also cannot tell which setters quietly replace a null argument with a default value. We want every one of these accessors and copy/element constructors documented consistently across the config classes. The comments should be brief, uniform one-liners, and they should point out where null falls back to a default, so the generated documentation is complete and the behaviour is discoverable.

Right now CFGCluster has a copy constructor that deep-copies the nested cookie element when present, and a private constructor that builds the instance from an Element. It also has plain accessors for the enabled flag and the cluster cookie element, and none of these carry Javadoc. The nested CFGClusterCookie is the same. It has a copy constructor, a private element constructor that reads attributes such as the HMAC symmetric key reference id with a -1 fallback, and a run of getters and setters for the enabled flag, legacy cookie value, cookie path, SameSite mode, HMAC algorithm, and the two symmetric key reference ids.

The need is documentation, not behaviour. Sibling classes like CFGStepUpNotification, CFGRequestAttribute, CFGIdFormatAttribute and the authentication source classes are getting the same treatment, so the wording should match across them. I'll use a fixed vocabulary. Copy constructors get "Creates a copy of another instance." Element constructors get "Creates an instance from its element." Boolean getters start with "Indicates", other getters with "Retrieves", and setters with "Sets", each followed by the property name split into words and "setting". Collection accessors elsewhere use "Retrieves the ..." and "Replaces the ...". Add methods there say that null is ignored.

I could write richer, hand-tailored descriptions explaining what a cluster cookie or SameSite mode means. I'm choosing not to. Doing that across every config class would be slow and would drift between classes. A templated one-liner stays consistent and cheap to keep up, and the names already carry most of the meaning. The one place where a template would hide something is a setter that doesn't store its argument as-is. setLegacyCookieValue maps null to TernaryValue.UNDEFINED, and setHMacAlgorithm maps null to HmacAlgorithm.HMAC_SHA_256. For those two I'll add "; <code>null</code> restores the default" so callers know null is accepted and what it means. The other setters, like setCookiePath and setCookieSameSite, assign directly, so they get the plain wording.

Splitting names into words gives some awkward results. getHMACSymmetricKeyRefNId comes out as "hmacsymmetric key ref nid" because the acronym runs into the next word. getHMacAlgorithm becomes "hmac algorithm", and getEncSymmetricKeyRefNId becomes "enc symmetric key ref nid". That's acceptable for consistency. Hand-fixing individual names would break the uniform pattern that makes the batch reviewable. The private element constructor is documented too, even though it won't appear in public docs, because internal readers benefit and the rule is simply "every constructor and accessor".

Nothing else has to change. No signatures, fields, defaults or logic move, and the copy and element constructors keep exactly their current bodies. The other config classes are being edited in the same sweep with the same phrasing. I should check that the remaining classes not yet touched get the same style, and that the HTML in the comments (the code tags) passes whatever doclint settings the build uses.

Since behaviour is unchanged, no new unit test is strictly needed. What's worth pinning down is that the Javadoc build runs clean, without missing-comment warnings for these classes. If tests already exist, the null-default behaviour the comments now promise could be asserted. That means setting null for the legacy cookie value gives UNDEFINED, and setting null for the HMAC algorithm gives HMAC_SHA_256, so the documentation and the code can't silently diverge later.